When a note fails to load, the note screen retries a few times. Once it gives up, though, the loading view stays on screen forever, so the reader sees a spinner that will never finish instead of the error state. The HTML cleanup also misbehaves on odd content. A Twitter-like node with no recognisable status link silently disappears. A paragraph that mentions a video extension but has no full video URL is replaced by the literal text "No hay nada". Unrecognised nodes should be left as they are. After retries are exhausted, the loading view should be hidden.

In `handleError` I clear `_note`, log, and call `showLoadingState()` unconditionally before checking `retryCount < maxRetries`. The comment says `handleUIState` has just hidden the loading view for the Error state. When retries remain, showing it again is right, because a delayed `retryFetchNote()` is coming. On the last failure, though, nothing is scheduled, and the unconditional call re-shows a loading view that nothing will ever hide. So I move `showLoadingState()` inside the retry branch. The exhausted path then leaves the Error state's hidden loading view alone. I'm keeping the retry budget and delay as they are. The comment already explains that `retryCount` is never reset.

The existing test expects four GETs of the note and then a VISIBLE loading view, which encodes the stuck spinner. I'll rename it and change the assertions. It should wait for four requests, wait until `loadingNoteView` is GONE, and idle past several more retry delays. Then it checks that the count is still four, the view is GONE and `_note` is null.

In the node rewriting, the Twitter branch falls back to an empty string when its regex fails, so the node's content is dropped. The video branch falls back to "No hay nada", which is placeholder text leaking into the page. Both should fall back to `node`, matching the `else -> node` branch, so unmatched content renders unchanged. I'll update the video comment to describe that. The case-insensitive match that yields types like "video/MOV" stays as it is.

In teardown I stop and shut down `textToSpeechManager` but keep the reference. I'll set it to null afterwards. Any later `?.` call then becomes a no-op instead of reaching a shut-down engine, though I still need to check which callers actually rely on that.